On the single panna board, the page toggle sometimes needs two taps to reach page 2. This happens when a new view is built after an earlier one was left on page 2. Picked numbers also lose their gold highlight once the page is toggled away and back, or when the view is rebuilt, even though they are still picked. "Reset" does not always clear the picks: when no cell is highlighted, the old picks stay. A fresh board should open on page 1 with one-tap toggling, and every still-picked number should show as picked. Reset should always leave nothing picked.

PAGE is a static field, so a new view inherits whatever page the last instance was on. The constructor still calls fillSingleTableData(mainTable, 1), so the page on screen and PAGE can disagree. The first toggle then flips PAGE towards page 1 again, which is why it takes two taps. Only the fill is tied to page 1 today. I will set PAGE = 1 in the constructor so the state matches what is drawn. Filling from PAGE instead would keep carrying an old page into a new board, and the existing comment already says the view is meant to start on page 1.

resetSelectedBetNumber calls arrayList.clear() inside the loop over arrayListTextViews. When no cells are highlighted, the loop never runs and the picks survive. It also never empties arrayListTextViews, so references to old cells keep piling up. I will move the clear after the loop and empty arrayListTextViews as well, so reset always leaves both lists empty.

The lost highlight comes from fillSingleTableData building new CustomTextViews in plain style and never checking arrayList. I will add a small helper that builds a BetInfo from the cell's text. When arrayList contains it, the helper applies the same gold, bold, larger-font style and records the cell in arrayListTextViews. It runs on each table cell as it is created, and once on the ten digit views in the constructor, so picks carried over on a rebuilt view show too. That last case probably relies on arrayList being shared across instances, which I should confirm. It also relies on BetInfo.equals comparing by bet number, which I still need to check. After a toggle, arrayListTextViews may still hold cells from the old page. Restyling those on reset should be harmless, but it is worth a look.

The same fixes belong in DoublePannaView and BracketChartsView, and the reset fix in TriplePannaView. GeneralChartsView needs its own page reset in updateLayout.

Tests should pin down four things. A view built after another was left on page 2 reaches page 2 in one tap. Reset with no highlighted cells still empties the picks. A number picked on page 1 is highlighted again after toggling to page 2 and back. After reset, nothing is highlighted on either page.